When placing blocks, R rotates the next block a quarter turn forward, but there is no way to turn it back. Overshooting means pressing R three more times. Holding Shift (sneak) while pressing R should rotate one quarter backwards, so that a sofa held at 0 goes to 270 degrees. A client test should cover this alongside the existing R and VR wrist-gesture tests.

The rotate key only steps the stored quarter forward right now. So the client handler for key.b7_platzieren.drehen needs to check whether key.sneak is held at the moment it fires. If it is, it should subtract one quarter modulo four instead of adding one. I prefer a modifier on the existing key over a separate backward binding. It keeps the default layout small, and sneak is already the usual "reverse" modifier. The wrap-around edge matters: going back from 0 must land on 3 (270°), not on -1. The server side should take the same value through whatever the client sends, which still needs a look.

For the test I give the player sofa items, tick once, and press sneak and R together with the simulator's key command. I check that the feedback contains "drehung[270]". After another tick, PlatzierenApi.quarter for the held stack should be 3, which shows the server agrees. In the finally block I reset the rotation with /b7platzieren drehen 0 and restore the original hand item, so later tests start clean.